The module's data-binding mapper does not line up with the abstract DataBinderMapper contract from androidx.databinding. Its two binder-lookup overrides use the short names b and c, whose purpose is unclear, and they take no binding-component argument. The mapper should implement the library's real abstract methods, so the module builds and its layouts can be inflated into bindings through the standard data-binding path.

The mapper keeps a SparseIntArray of layout ids. The single-view method looks the id up, and a result of 0 means the layout belongs to another module, so it returns null. Otherwise it checks the view tag and builds the matching binding. The multi-view method returns null for an empty array, checks the tag of views[0], and otherwise returns null, including for known ids that are not multi-root layouts. Both are marked @Override yet are named b and c. Against the androidx base class they probably override nothing and leave its abstract methods unimplemented. I will rename both to the getDataBinder overloads, give each a leading DataBindingComponent parameter, and keep the bodies as they are. The component is unused, which matches how these bindings are built today. I am not rewriting the lookup, because its 0-means-not-mine convention is what lets several mappers share one call.

The base class also asks for getLayoutId(String) and convertBrIdToString(int). This module keeps no tag-to-id or BR-name table, so returning 0 and null is the honest answer. The same change has to reach every sibling mapper. Tests should check three things. A registered id with a correct tag yields its binding, and an unknown id or empty array yields null. A known single-view layout with a missing or wrong tag still fails rather than returning null, and the lookup returns the same results whatever component is passed.